The persistence lookups of BranchOfficeDetails rows in InventoryFilterUtil cast the result to DataObject, which it already is. The same redundant casts appear across many other classes. They should be cleaned up so the code reads clearly and compiler and IDE warnings stop flagging them.

Right now InventoryFilterUtil builds a select query for BRANCH_OFFICE_ID and BRANCH_OFFICE_NAME from BranchOfficeDetails and passes it to SyMUtil.getPersistence().get(sq). It then casts the result to DataObject before checking isEmpty and containsTable. The other call sites that assign get(...) into a DataObject with no cast, such as the Resource lookup in CriteriaCustomGroupUtil, suggest get already returns DataObject. If so, the cast does nothing except add noise and draw redundant-cast warnings. I'm treating this as a mechanical cleanup across the codebase, including the add/update results and the doubled (List)(List) and (Object[])(Object[]) casts elsewhere.

I'll drop only the cast and leave the query, the isEmpty and containsTable checks, and the iteration exactly as they are. Behaviour stays the same, so no new test is needed. The real check is that the project still compiles without the cast, which confirms the declared return type, and that the existing branch-office filter behaviour doesn't change.